The offer details section tracking no longer matches the details page's view contract. The controller still reaches the tracked containers, the scroll views, the toolbar and every section through accessor calls. The contract the binding now exposes offers plain properties named after the layout's view ids instead. It also still calls viewModel methods that are probably gone or renamed. I want "section seen" tracking to work again on top of the current contract, with the same section names and the same phone/tablet toolbar offset rule. Analytics for which parts of an offer users actually view depend on it.

Right now the controller builds two ContentVisibilityTracker instances, one for the main column and one for the side column. Each gets a view to track, a nested scroll view and a notification gate taken from viewModel.observeReportAbuse(). The header tracker also gets a trigger offset, which is the app bar toolbar height on phones and 0 on tablets. A long when maps section view ids to tracking names such as "section_header" or "section_owner_info". Unknown ids map to null and are dropped. Only transitions to visible reach viewModel.trackOfferImpression2.

The problem is that every one of those lookups goes through accessor functions like binding.mainSectionsContainer(), binding.roomsSection().content or binding.appBar().toolbar. OfferDetailsContract does not declare them. It exposes properties named after the layout's ids instead: containerDetails and containerMain for the main column, nestedScrollView plus a sidebarContainer for the side, and infoCardView, infoGroupOverview, rooms, optionalExtras, ownerInfo and so on for the sections. The tracker's parameters also use different names now: childGroupView, scrollView, contentVisibilityChanges and screenHeightDelta. So I'm re-pointing each reference at its contract equivalent. Nested section bindings keep the inner view the old mapping matched on: content for rooms, availability, extras and cost breakdown, container for rules, map, ratings, services, units, policies, legal info and property id, and layout for owner info. The cancellation view is the exception. It probably exposes root rather than container, and I need to confirm that root is the view whose id the tracker reports.

The contract has no app bar, so the toolbar height needs another source. I could add a toolbar property to the contract. The toolbar isn't part of the details list item layout, though, so the binding couldn't honestly provide it. Instead I look it up from binding.root.rootView by ViewIds.toolbar. That lookup can fail, for example while the item isn't attached yet or in a host without that toolbar. So a missing view falls back to an offset of 0 rather than crashing. Tablets keep returning 0 unconditionally, based on DeviceUtils.isTablet(resources).

For the gate, I'm switching from observeReportAbuse() to viewModel.resumeEvents(). Visibility dispatch should follow the screen being resumed, and the report-abuse stream was an unclear fit for that job. I still need to check that resumeEvents exists on the view model with the flow type the tracker expects. The impression call moves from trackOfferImpression2 to trackOfferImpression with the same detailsItem and section-name arguments. The isNotBlank and isVisible checks stay as they are, so each return into view is still tracked once per transition.

Beyond this controller, the binding adapter has to expose every property I reference. The contract interface and the DetailsListItemBindingImpl wiring must agree on names and types. ViewIds needs a toolbar entry, and the android.view.View and app.lifecycle.ViewIds imports go in here. The view model's old method names probably need removing or renaming in step.

Tests should pin these points down:
- Every contract section view id maps to its existing tracking string, and an unknown id yields null.
- The header offset equals the toolbar height on a phone when the toolbar is found, 0 when it isn't, and 0 on a tablet.
- The side tracker has no offset.
- trackOfferImpression fires only for visible transitions with a non-blank name.
- Nothing dispatches until a resume event arrives.